The fashion-match screen talks to its top bar and list adapter through short, unclear method and type names (p, O, v, d_2, a). They do not read as the public API of the top-bar and quick-adapter libraries. The screen should set its title and handle row taps through those libraries' readable API, with the same behaviour, so it is maintainable alongside the other screens.

Today setupViews sets the "时尚搭配" title by calling p on the QMUITopBarLayout. It builds an ArticleAdapter from ArticleDataSource.getArticles() and registers an anonymous d_2 through O. Inside its method a, it casts adapter.v(position) to ChuandaEntity, stores it with setClickEntity, then calls reloadData. None of those names say what they do, and nothing ties them to the documented library surface. CollectionActivity, MainItemFragment and VideoListFragment are moving to the readable names in the same pass, so this fragment has to follow or the project ends up split across two naming schemes.

I am keeping the behaviour identical and only renaming. The title goes through setTitle. The listener becomes an OnItemClickListener registered with setOnItemClickListener, with its callback onItemClick receiving a BaseQuickAdapter. The row is read with getItem. The ordering matters and stays: the entity is stored before reloadData because onLazyLoad reads clickEntity. The ChuandaEntity cast still depends on getArticles() yielding those entities. The null checks on the anonymous parameters stay as they are. I still need to search for any remaining uses of the old names elsewhere. A test should pin down that tapping a row stores exactly the item at that position before the reload, and that the title reads "时尚搭配".